Looking up recycled shortcut folders by name gives wrong results. The name count treats characters like % or _ in the name as wildcards instead of literal text. The name search also matches entries whose parent directories contain the text, not only the folder's own name. Both should match against the last path segment only.

Today countByName uses file_path LIKE '%/' || ?, so the name goes in as a LIKE pattern. Any % or _ in it acts as a wildcard, and SQLite's LIKE is probably case-insensitive for ASCII, so the count is not an exact match. findByNameLike uses '%/%' || ? || '%', which lets the text match anywhere after the first slash, including directory segments above the folder. I am not escaping LIKE for the count. Instead I compare the tail of the path exactly: substr from length(file_path) - length(?) yields length(name)+1 characters, which must equal '/' || name. That means binding the name twice. It is worth checking how substr behaves when the path is shorter than the name, though the equality should still fail there.

For the search I keep LIKE, since partial matching is the point. I apply it only to the last segment. rtrim(file_path, replace(file_path, '/', '')) strips trailing non-slash characters and leaves the prefix up to the last '/', so substr after its length gives the final segment. I guard with instr(file_path, '/') > 0 so paths with no slash stay excluded, as they were under the old pattern. Tests should pin down a name containing % or _, a match that exists only in a parent directory, and a count for a trailing segment that merely ends with the name.